A pile in Solitaire can grow past thirteen cards when it starts with six face-down cards, but the game only handles the first thirteen slots of each pile. Cards beyond that are not drawn or selectable, and dragging a long run onto another pile leaves its tail behind. Long piles should display, respond to touches and move as a whole run, like shorter ones.

The pile loops in AnimSolitaire stop at a fixed 13 slots. This applies to the layout pass that places face-down and face-up cards, the touch and selection pass, and the loop that copies a run from the source pile onto the target. The tap-move checks in moveCardListSolitaire also treat slot 12 as the pile's last slot. Pile 6 can hold six hidden cards plus a full king-to-ace run, so up to 19 cards. Any card in slot 13 or later is never drawn, cannot be hit, and is skipped when the run moves. I plan to bound these pile loops by countAbider. Every other row loop already uses it as the slot limit, so the pile loops would follow the same convention instead of carrying another literal. The "last slot" test becomes countCard - 1. That keeps the posC + 1 lookup inside the row while still treating a card in the final slot as a top card. I also want to update the countAbider comment so it says the pile loops rely on it too.

For the test, I can rewrite the card fields by reflection on the deal used elsewhere. It puts a seven-card run, headed by a jack, into pile 6 at slots 7 through 13 and sets isReloadRect to force a relayout. Then it drags the jack onto the queen at pile 2 slot 2. The test should check that pile 6 is left with top slot 6 and that pile 2 now tops out at slot 9. That confirms the card in slot 13 moved with the rest.